When a user opens the sub feed from a tapped video and some creators in that list are blocked, the feed can open on the wrong video, or stay at the top. It should open on the video the user actually tapped.

Right now the fragment filters `videos` to drop entries whose `userId` is in `blocked`, hands the result to `adapter.setDataList`, and then on first load scrolls to `startPosition` if that index is within `page`. But `startPosition` is an index into the unfiltered `videos` list. Every blocked entry before it shifts the real position down, so the scroll lands on a later video. When the tapped item sits near the end, the raw index can also fall outside `page`, and then no scroll happens at all.

I want to translate the index instead: count the non-blocked videos among the first `startPosition` entries of `videos`. That count is exactly where the tapped video ends up in `page`. I'll check `startPosition` against `videos.indices` and the translated target against `page.indices`, and only scroll when `first == 0`. Tests should cover blocked items before the tap, none blocked, and a tapped video that is itself blocked, where the target points at the next visible item or no scroll occurs.